The gridded parameter table no longer builds against the reworked grid and basin model. The listener type it keeps per subbasin and parameter has been renamed in the grid data package, the descriptor now reports its grid data type through a different accessor, and a subbasin's grid cells and each cell's basin entry are reached through renamed methods. The table should compile again and behave exactly as before: it binds grids by name and data type, keeps at most one watcher per key, detaches them all cleanly, and fills per-cell values for each subbasin.

AbstractGriddedTable keeps a map from SubbasinParameterKey to a grid listener. detachItems walks that map, skipping null entries, and detaches each watcher after the basin watcher. When a grid name is bound, blank or null names return early. Otherwise it looks up a CropGrid by name and data type in ProjectDataRegistry, and if nothing matches, the earlier watcher stays. updateCellValues takes the subbasin's grid cells as an array, asks the loss method for values in the same order, and maps each cell's basin entry to its result. None of that logic needs to change. The problem is only that the model layer renamed the types and methods this class calls.

I plan to follow the new names directly and not add adapters or shims. The listener type becomes GridModelListener in the field, the map and the detach loop. On Subbasin, getGridCells becomes getCells, and on GridCell, getBasinCell becomes getCell. For the data type used in the grid lookup, I will take it from the parameter descriptor through getFormat and stop going through key.getParameter().getDataType(). I still need to confirm that this is the same descriptor the key was built from, so the lookup type cannot drift. I also need to check that getFormat still returns a DataType, so the find call keeps its signature.

Other code that uses the old listener name or the old cell accessors probably needs the same updates, and I will search the project for remaining references. A test should pin three things. A name with no match of the right data type leaves the previous watcher in place. Rebinding replaces the watcher rather than adding a second one. After updateCellValues, each cell's entry holds the value at its own index.